When a folder is listed in the background, the caller never learns the result. The callback passed to the file provider factory is ignored, so no list and no error come back. The listing outcome, success with items or failure with its error, should reach that callback.

Today getFileProvider builds a provider for the server's protocol and sets its context and serverInfo. It takes a callback argument but never uses it, and its doc comment says so. The background loader, FileLoadTask, reports through the owner provider's session in onPostExecute. It only does that when session is non-null, and nothing ever sets it. So a listing finishes silently. The simplest fix is to store the callback on the provider here, where the provider is created, rather than making every caller wire the session up by hand.

The callback parameter is typed Object, so I set session only when the callback is a BitmapDecoder. Anything else leaves session unset, and the task skips reporting as before. Protocols without a provider still return null. The doc comment needs updating. A test should list a real folder and expect Successed with its items. A second run on a missing folder should give Failed and the error's code, with the main looper pumped until the callback fires.